The listener sets in LottieTaskResult now hold ResultCallback5 instances instead of ResultListener2, but LottieResultNotifier still casts each listener to the old type before calling onResult. It must match the new listener type so that success and failure notifications keep reaching their listeners.

LottieResultNotifier is a Runnable. On success it locks the task, copies successListeners into a new ArrayList, and calls onResult with the value on each entry. On failure it walks a list of failure listeners and calls onResult with the throwable. In both paths the listeners come through untyped (Object or a raw Iterator) and are cast to ResultListener2. LottieTaskResult now declares successListeners and failureListeners as sets of ResultCallback5, and its result field as Result2 instead of TaskResult. So the old cast no longer matches what is stored. It would probably fail at runtime or stop the code compiling.

I could make the iteration generic to remove the casts. The smallest coherent step, though, is to swap the cast target in both paths and leave the locking, the copy-before-iterate and the else branch as they are. Other callers of ResultListener2 or TaskResult probably need the same rename and still need a look. A test should confirm that success and failure listeners both still receive their callbacks.